When loading "my courses" fails, the screen has to show its error view with a retry link. Tapping retry once the server answers again should load the course list. Today a failed load can leave the user stuck with no way to recover, so this needs pinning down.

MyCourseActivityTest only covers the happy path: it opens MyCourseActivity, waits for the list and taps a row to open CourseInfoActivity with the course id. Nothing covers what happens when the request fails. The comments screen had exactly this gap: its success-but-bad and failure callbacks never showed errorView or stopped the load-more. The course screen probably shares that pattern, so its handlers still need a look, and likely a matching fix, so that a failed first load makes my_loading_error visible.

I will test this against the real stub server rather than mocking the activity. That uses AppTest's failRequests, which makes every response return HTTP 500. The test logs in, turns failures on, builds the activity and waits until my_loading_error is visible. It then turns failures off, taps re_load_text, and uses loaded(...) on my_course_listview to confirm the retry actually refetches. This also needs the View import for the visibility check.